The Negosyo dashboard's view binding finds each view by a bare integer resource ID. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they drift, the dashboard either crashes on open, because a required view is missing, or wires a listener to the wrong view. The numbers also give a reader no clue which view is meant. The binding should refer to every view by its named resource identifier, so the dashboard keeps working as resources change and the wiring can be read and checked against the layout.

Today the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131365477 and 2131366174. It assigns the results to the fragment's fields: mRecyclerView, mSwipeRefreshLayout, the balance, currency and banner text views, the app bar, the collapsing toolbar, the coordinator, the carousel and the nested scroll view. It also finds the left and right carousel buttons and the padala, claim and sell-load buttons, and attaches DebouncingOnClickListener instances to them. The lookups themselves are correct. The fragility comes only from the identifiers being literal numbers.

Those literals are only valid for one particular generation of the R class. Any resource change can renumber them, and nothing catches the mismatch at compile time. At runtime findRequiredView throws on a missing view. Worse, an ID that now belongs to some other view could be cast or have a listener attached silently. The cure is to reference the named constants, for example R.id.recycler_view_negosyo_activities, R.id.swipe_refresh_negosyo and R.id.button_negosyo_padala, and import com.ixmemex.R. The compiler then checks every reference against the generated resources.

There is another option: drop the binding class and call findViewById directly in the fragment. That would also remove the numbers, but it changes how the fragment is wired and diverges from the sibling bindings. Those siblings include the shop page, shop purchase history, transactions and padala success dialog bindings, which are getting the same treatment. Keeping the Unbinder structure and swapping only the identifiers leaves the click behaviour untouched. onRightClick still scrolls the carousel to position + 1, and the padala and claim handlers still call presenter.onPadalaClicked and presenter.onClaimClicked. That keeps the risk low.

The main hazard is mapping a number to the wrong name. Each name has to match the field it feeds, and the same name has to appear in the fragment's @BindView annotation for that field. The fragment is changing alongside this, so I'll cross-check the pairs one by one. The carousel and activity list are both RecyclerViews, so swapping them would still type-check but would behave wrongly. The same goes for the left and right carousel buttons. The layout that onCreateView inflates has to declare every one of these IDs, or the required lookups fail. That layout is now referenced by name as fragment_negosyo_dashboard, and I still need to confirm it declares all of them.

Beyond this class, the fragment has other bare numbers that need the same treatment. They are the SpacingItemDecoration layout, the swipe-refresh colour scheme and the inflated layout, which become item_load_more, color_refresh_primary/color_refresh_secondary and fragment_negosyo_dashboard. The other binding classes and the dialog need it too. If this module were ever a library, R.id values would not be compile-time constants. That wouldn't matter for these method arguments, but it would for @BindView, so that is probably worth a glance.

A test should inflate the dashboard layout and construct the binding, then assert that every bound field is non-null and of the expected type. It should also click the right and left carousel views and check the carousel's scroll target. Finally, it should click the padala, claim and sell-load buttons and verify the matching presenter calls, so a wrongly mapped identifier fails the test rather than failing for users.